FilterUtilities has collected many aliases for the same checks. isFilter is also reachable as isFilterId, isFilterMailbox, isFilterMailboxId and isFilterType. The scheduled filter alone has four spellings, and the other filters (to-me, cc-me, starred, unread, attachments, flagged) each have a second one. Callers across the mail list, adapter, navigation drawer, search and content code use whichever variant they happen to pick, which makes the code hard to search and easy to get inconsistent. I want one name per check, used everywhere, and the duplicates gone, with no change in how the list, sorting or filters behave.

Right now the sort utility picks a preference suffix by running down a chain. It tests isFilterMe, isFilterCc, isFilterStarred, isFilterUnRead, isFilterAttachment, isFilterFlagged and isFilterSchedule in turn and throws IllegalArgumentException when none match. The code that saves, chooses and reads the sort type uses isFilterType to decide whether an id belongs to the filter branch. The read path checks the scheduled filter before the general filter branch, so scheduled always resolves to SORT_BY_SCHEDULE. Every one of these aliases just forwards to a canonical method: isFilter, isToMeFilter, isCcMeFilter, isStarredFilter, isUnreadFilter, isAttachmentsFilter, isFlaggedFilter or isScheduledFilter. The real work is only the range check between FILTER_TO_ME and FILTER_SCHEDULED, or an equality test against a single constant.

The trouble is not behaviour but naming sprawl. Because the aliases exist, each caller picked a different one. MessageListFragment uses isScheduleFilter and isFavoriteFilter, MessagesAdapter uses isScheduleMailbox and isFilterMailbox, and NavigationDrawerAdapter uses isFilterMailboxId. The simplest fix would be to mark the aliases deprecated and leave them. I'd rather delete them outright so nobody can reach for them again, and the compiler will then flag every remaining caller. I'm keeping the names that already hold the logic, since they follow a single pattern, and having each call site reach the canonical method directly drops one layer of forwarding.

Because every alias is a pure pass-through, the swaps cannot change results, and the order of the branches stays as it is. That order matters in two places. In the read path, the scheduled test still comes before the general filter test. In the key chain, the first match still wins, and anything else still throws. The preference keys, such as "7.filterMeSortType", keep their exact strings, so stored sort choices still load after the rename. Starred is one of the places where two differently named aliases, isFilterStarred and isFavoriteFilter, collapse into one; both were already isStarredFilter.

Beyond this file, I have to update the adapter, the fragment, EmailContent, the navigation drawer, SearchContent and whatever else the compiler reports once the aliases are gone. Any project code that calls FilterUtilities is a call site that probably needs checking too. For tests, I want to pin down that each filter id maps to its expected preference key, that a non-filter id throws, that the scheduled id reads back as SORT_BY_SCHEDULE even when a value is stored under its key, and that ids such as -2 and -5 still get the inbox and recipient sort lists.